The hitmarker and scope overlay handler, along with the recoil and attachment-change network messages, keeps its state in fields whose names say nothing: `hitmarkert`, `soundp`, `setvaluesm14`, `value`, `urd`. Anyone reading the code has to trace every use to learn what each field holds. `setvaluesm14` is actively misleading, because it suggests something specific to the M14. I want these fields renamed so that each name says what it stores. The renaming must not change how hitmarkers, the hitmarker sound, scope zoom, view bobbing, recoil or attachment switching behave, and the network message format must stay the same.

In the overlay handler, `hitmarkert` starts at 20. When the held item's tag has "hit" set, it counts down once per TEXT overlay pass. Otherwise it resets to 20 and "hit" is cleared. `soundp` is a latch. While "hit" is true and "hittimer" is below 5, the hitmarker sound plays only if the latch is false, and then the latch is set. When the timer reaches exactly 5, the latch is cleared again, along with "hit". `setvaluesm14` guards a one-time save. The first time the scoped branch runs, it copies the current `field_74336_f` option into `bob`, which is probably the view-bobbing setting given the variable name, and sets the flag. The flag is cleared again in the zoom-out path that undoes the fov, speed and sensitivity offsets.

The problem is only the names. `setvaluesm14` has nothing to do with the M14 as such. It marks whether the bobbing preference has already been saved for the current zoom. The M14 and FRF2 only show up in the separate check that turns bobbing off for other weapons. So I'll call it `bobSaved`. The other two become `hitmarkerTimer` and `soundPlayed`. In the messages, `RecoilMessage.value` is the pitch recoil, since the handler subtracts it from `field_70125_A` next to the horizontal value applied to `field_70177_z`. I'll name it `verticalRecoil` to pair with `horizontalRecoil`. In `ChangeAttMessage`, `value` picks between the barrel and sight branches, and `urd` picks the direction with 1 or 0. Those become `attType` and `upOrDown`.

I'm leaving `setvalues`, `fov`, `speed`, `sens`, `bob` and `scopetimer` alone. Their names already roughly describe them, and widening the rename would make the change harder to review. The textures, the long chains of `Minecraft.func_71410_x()` calls and the tag-handling logic also stay as they are. Restructuring those would mix behaviour risk into what should be a pure rename.

In `ChangeAttMessage`, the constructor parameters currently start with capitals (`AttType`, `UrD`). Once I give them lowercase names matching the fields, they shadow the fields, so the assignments need `this.` in front. Otherwise they silently assign each parameter to itself and the message carries zeros. In both messages, `fromBytes` and `toBytes` have to keep their read and write order exactly, with `upOrDown` before `attType` and vertical before horizontal. That keeps the wire format unchanged. The overlay fields have no access modifier, so they are package-visible. I still need to search the package for any other class touching `hitmarkert`, `soundp` or `setvaluesm14` before relying on the compiler alone. Nothing in this handler appears to read the timer beyond setting and decrementing it, but I'll check that other code doesn't.

I also have to be careful with the string keys. The NBT tags "hit" and "hittimer" are persisted data and are not field names. A careless search-and-replace on "hit" or "value" must not touch them. Everything else in the `ChangeAttMessage` handler, the barrel and sight logic, only changes where it reads `message.attType` and `message.upOrDown`.

A test should pin down that the behaviour is identical. A `RecoilMessage` and a `ChangeAttMessage` written with `toBytes` and read back with `fromBytes` should yield the same two values, in the same order as before. A constructed `ChangeAttMessage` should actually carry the arguments it was given. In game, a hit should play the hitmarker sound once per hit, and scoping in and out should restore the player's original bobbing setting.